The my-orders screen and the blog list screens read their view models' LiveData (the order list response, the loading flag, the error flag) through Java-style getter calls such as getMyOrdersResponse(), getLoading() and getErrorLoading(). The view models are moving to expose these values as plain Kotlin properties, so the screens should read them that way. That keeps the code idiomatic and lets it build against the updated view models. What each screen shows for loading, errors and results must not change.

Right now observeMyOrderListData and observeMyOrderScrollListData each start a fetch on viewModelOrderList, then attach observers through getter calls. They attach an empty observer to getMyOrdersResponse() twice, an observer with empty branches to getLoading(), and one to getErrorLoading(). In the list path that last observer hides progress on any non-null value. In the scroll path it treats the value as a Boolean in empty branches. The blog list fragment follows the same pattern with getTaxonomyResponseModel, getBlogListResponseModel, getDefaultLoadError and getLoading. The view models now probably expose these as properties, so the explicit getX() calls have to become property reads: myOrdersResponse, loading and errorLoading here, and the matching names on viewModel and viewModelBlogSearch.

I am keeping this a pure access-syntax change. I could also fold the duplicate myOrdersResponse observers together, or switch the lifecycle owner from requireActivity() to the view lifecycle. But each of those changes when and how often callbacks run, which deserves its own change. Here every observer keeps its lifecycle owner and body exactly as it is. The other screens still calling the old getters on these view models need a look too, so the build stays consistent.

A test should confirm that the fragments compile against the property-style view models. It should also check that posting a non-null error to errorLoading on the list path still sets progress to GONE, and that blog taxonomy and list responses still reach the adapter and hide mprogress.